Empty-string checks across the screens go through several different StringUtil helpers, imported from util, sb and strings. Their behaviour on null is not obviously the same. The codebase should use one well-known null-or-empty check everywhere, so that navigation and display decisions behave the same way and are easy to read.

In this fragment, the iisSignResp subscriber sends the user to IISSignOTPFrg when data.statusMessage is empty and otherwise opens OutMsgFrg from the bottom. That check goes through util.StringUtil.isEmpty. Other screens do the same thing through util.StringUtil, sb.StringUtil or strings.StringUtil, and they use different method names: isEmpty, isNotEmpty or isNullOrEmpty. That makes it unclear whether null is treated the same as "". Guava's Strings.isNullOrEmpty is explicit about null and is one dependency, so I standardise on it and do not pick one of the homegrown helpers.

Here the change is a swapped import plus a call change, and both branches stay the same. Some files already import the project's own text.Strings. In those I use the fully qualified Guava name to avoid the clash. If the old isEmpty threw on null, a null statusMessage now goes to the OTP screen, which is probably the intent. A test should pin down that both null and "" open IISSignOTPFrg and that any non-empty message opens OutMsgFrg.